When the server answers a request with the session-null code (1102), the app shows the "Please log in first" dialog but still holds the dead login. The user stays "logged in" locally with a session the server no longer honours, and following the dialog does not lead cleanly to a fresh login as a new user. A dropped session should clear the local login state, as logging out does. Then the dialog's button should lead to a normal login that leaves the newly logged-in user in place.

Today the error handler for ERROR_SESSION_NULL only calls CheckHelper.ShowErrDialog and consumes the code. The shared JohnUser still has its login info, and MelkorUser stays initialised. The app keeps acting on a stale session: hasLogin() stays true, and later requests probably hit 1102 again. The fix belongs in the handler. Before showing the dialog, it should drop the login the way Nav.logout does, by calling setLoginInfo(null) on the shared user and MelkorUser.reset(). I'd rather not push this into each caller or into the dialog's click path. The handler is the one place every 1102 passes through, and clearing state there means it is gone even if the user dismisses the dialog instead of pressing the button.

The existing test in CheckHelperTest only checks that the dialog appears with "Please log in first" and that no toast shows. It never sets up a real session that the server has dropped. I'll rework it to log in as a real user through LoginActivity first. Then it makes the server drop that session via an ALO call with the current session id and login_user_id 10002, and triggers ACCOUNT_set_user_name.

The test should pin down that hasLogin() is false after the answer arrives, that the dialog still shows with the same text and no toast, and that clicking nifty_button1 starts LoginActivity. Logging in again there must leave user 10002 as the shared user. A small helper that fills phone and password, clicks login_btn, and waits for the screen to finish keeps both logins consistent. It also checks that the intent targets LoginActivity.